The category selection row binding no longer lines up with its base class. It refers to views and variables under names that the base does not declare: titleText, iconImage, container, mCategoryScreen and mCategoryListener. It also calls helpers with unclear, short names to load the arrow drawable and to set the title and icon. As a result the category screen cannot build.

The binding should work against the base class's current fields and use the standard data binding and AppCompat helpers. The row must behave as before:
- Expanding shows the sub-category list with the up arrow.
- Collapsing hides the list and shows the down arrow.
- The title is shown.
- Tapping the row toggles it.

The subclass sets the two nullable variables and marks dirty bits. setCategoryScreen marks 0x1 and setCategoryListener marks 0x2. executeBindings then reads the category item's flagged state. A flagged category is expanded: the sub-list is VISIBLE and the icon is ic_up. Otherwise the list is GONE and the icon is ic_down. The adapter is reassigned only on 0x1 or a full invalidate, 0x4. The logic itself is fine. What is broken is every name the code uses to reach the base class and the helper code.

The base CategorySelectionBinding declares linearLayout, which I can see. It probably also declares textView and imageView as its remaining views, but I should confirm this against its constructor. Its variables are the protected fields categoryScreen and categoryListener, with no m prefix. It is also getting its imports corrected. categoryScreen becomes the top-level SubCategoryAdapter, and categoryListener becomes CategoryAdapter.CategoryViewHolder. Those types match what the setters here already accept.

So the three setTag(null) calls in the constructor must target textView, imageView and linearLayout. The setters must assign this.categoryScreen and this.categoryListener. categoryList and rootLayout keep their names.

One detail in executeBindings matters. It copies the variables into locals that are also named categoryScreen and categoryListener. Those locals shadow the fields, so the reads have to be qualified as this.categoryScreen and this.categoryListener. A bare name would refer to the local and fail to compile, or read itself. I would rather keep the local names than rename them. The rest of the method uses them, and the same pattern appears in the sibling bindings.

For the helpers, I could keep the oddly named calls and just fix the view references. However, what those calls resolve to is unclear, and the sibling bindings are being moved to the standard APIs. ContentBinding already uses AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, and HowToItemBinding is switching to AppCompatResources.getDrawable.

So this file should use:
- androidx.appcompat.content.res.AppCompatResources.getDrawable with imageView's context for the arrow, which works for ic_up and ic_down whether they are vector or bitmap resources;
- TextViewBindingAdapter.setText for the title;
- ImageViewBindingAdapter.setImageDrawable for the icon.

These fully qualified names keep the file independent of how its imports are arranged.

There are a few edge cases. The category's title may be null when the item data is null. The binding adapter should probably tolerate that, but I should check it. The drawable is only computed inside the branch that reads the item's flagged state. The writes to views happen in a separate dirty-flag branch, so a null drawable can reach setImageDrawable, which should just clear the image. The click listener on rootLayout still comes from categoryListener and can be null, which leaves the row unclickable until a listener is set.

Other bindings in the same package share this mismatch, including ContentBinding, HowToItemBinding and ProfileBinding. Those are being aligned separately. I should also check that no caller outside this class still reaches into the old field names.

A test should inflate the row and bind a flagged category. It should assert that categoryList is VISIBLE, that imageView shows ic_up, and that textView carries the title. With an unflagged category, the list should be GONE and the icon should be ic_down. The test should also check that setting only the listener does not reassign the sub-list adapter, while setting the screen does. Finally, a click on rootLayout should reach the listener.